Across the app, intents that open other screens sit in local variables with numbered names like intent1, intent2 and intent11. These say nothing about where each intent leads, which makes the navigation code hard to read. Each should get a descriptive name, and behaviour must not change.

In ElectronicAuthFragment's click handler, the nextButton branch declares an Intent named intent2 at the top of the block. In the else path it builds that intent for ElectronicInputInformationActivity, adds the "simpleName" extra read from the hosting activity's intent, and starts the activity. The name carries no meaning. There is also no intent1 beside it, so the numbering doesn't even show an order. Other fragments and SystemUtil use the same numbered pattern, so I'm renaming them all in one sweep, each after its destination. Here that becomes inputIntent.

This is a local rename only. The extra keys, the target classes and the control flow stay exactly as they are. Before renaming, I need to confirm that nothing else in the omitted middle of the method refers to intent2, and that no other local in that scope is already called inputIntent. No new test is needed. Compiling is the real check, and the existing navigation behaviour should stay the same.